The data-binding classes in app.databinding, VideoPreviewBinding among them, are built on base types with opaque names like Z.w_2, Z.f_2 and Z.g.a. They call a static helper named l to inflate layouts. When someone reads or extends these bindings, nothing tells them what the parent class is, what the constructor's component argument means, or what inflate actually does. The binding base and its helpers should have descriptive, conventional names that all binding classes use consistently. Runtime behaviour must not change: the same layout ids, the same constructor arguments, and the same cast on inflate.

VideoPreviewBinding extends Z.w_2. Its constructor takes a Z.f_2 component and passes it to super along with 0 and the root view. Its static inflate reads Z.g.a into a local DataBinderMapperImpl, then casts the result of Z.w_2.l(layoutInflater, 2131624028, null, false, null). From how they are used, w_2 plays the role of the view-data-binding base, f_2 is the binding component, g.a is the shared mapper, and l is the internal inflate. Nothing in the names says so, and the same pattern repeats across the sibling bindings.

I am moving all of these onto types with readable names in app.binding3: ViewDataBinding for the base, DataBindingComponent for the constructor parameter, DataBindingUtil.sMapper for the mapper, and ViewDataBinding.inflateInternal for the helper. The alternative would be to keep the Z names and document them in comments, as the existing comments on field order already try to do. That leaves every reader decoding the same aliases in each file. Renaming the shared types once and following the new names everywhere is cleaner.

The edit to this file is mechanical. I add three imports, change the superclass and the constructor parameter type, and rewrite the two references in inflate. The super call stays super(0, view, dataBindingComponent). The layout id 2131624028 and the null/false/null arguments stay the same. The cast keeps its current behaviour of throwing ClassCastException if the layout maps to a different binding. The unused mapper local also stays, so the mapper is still referenced before inflating. The parameter order, with its non-obvious mapping onto fields, must be left exactly as it is.

The rename has to land everywhere at once: DeviceBindGuideBinding, VideoGuideBinding, TimePickerBinding and the others, or those files stop compiling. Concrete subclasses such as MainPageBinding override the abstract hooks, so they need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and their r() calls changed to requestRebind(). Some comments still mention g(), k() and so on; those probably need updating too. For testing, I would inflate VideoPreviewBinding and check that it returns the expected subclass with all fields non-null and wired to the right views. Beyond that, a full compile of the databinding package is the main guard.